The assets DAO can only upsert assets, delete tokens and fetch assets by id. It cannot give a wallet a balance row for an asset, or stream a wallet's assets together with balance and price. Without these, the wallet's asset list and fiat values cannot be shown or kept up to date.

Today AssetsDao covers upsert, deleteTokens and a chunked getAssetsByIds. Queries like an asset list with fiat values need two more things. The first is a way to make sure each asset has a balance row for a wallet, so it appears at all. The second is a reactive stream joining asset, balance and price. So I add a suspend addBalances(walletId, assetIds, visible, updateVisible) and a non-suspending getAssetsInfo(walletId) that returns a Flow of DbAssetInfo.

For addBalances, insert-or-ignore keeps any existing balance as it is and only fills in zeroed rows. A separate update of is_visible runs only when updateVisible is set, so "enable these assets" and "just make sure rows exist" both work. All of it runs in one write transaction. The generated implementation and the new queries need updating to match. Tests should check that existing balances are not overwritten, that visibility changes only when updateVisible is true, and that the flow emits again when the underlying rows change.